The gallery activity spells out fully qualified names such as android.support.v7.app.AlertDialog and android.view.MenuItem inline, even where a short name would do. This makes the code noisy and inconsistent with the other gallery activities being tidied the same way. The activity should read cleanly and behave exactly as before.

In Gallery80754, onContextItemSelected takes an android.view.MenuItem written out in full. The permission-rationale dialog is also built with new android.support.v7.app.AlertDialog.Builder(this). Nothing is wrong functionally. It is purely a readability problem, and the sibling gallery activities are getting the same cleanup, so I want them all to match.

I'll import android.support.v7.app.AlertDialog and use the short AlertDialog.Builder. For MenuItem, I probably need to confirm that android.view.MenuItem is already imported, and that no other MenuItem import would make the short name ambiguous. For AlertDialog, I need to check that nothing in the file imports android.app.AlertDialog, because the new import would then clash with that import and the file would not compile. An annotation must still match the superclass signature, and the types are unchanged, so the override stays valid. There is no behaviour to test. A clean compile and a quick check that the dialog's OK and cancel buttons still go to the same listener are enough.